The profile screen for the logged-in user can misbehave when the user leaves it while the profile fetch is still in flight. The network result can arrive after the fragment's view is gone and still try to update the cache and bind views that no longer exist. Separately, showing the login guide for a logged-out user can crash if it happens after the fragment's state has been saved. The screen should stop caring about a pending profile request once its view is destroyed, and showing the login guide should never crash.

Right now, when the current user is logged in, the fragment calls getUserInfo() on the API service, maps the result through ResultUnwrapper, and subscribes with a lambda. That lambda updates the cached user before binding so the presenter reads the fresh profile. The subscription is fire-and-forget, so nothing stops it when onDestroyView runs. onDestroyView only calls super and unregisters from EventBus. A late response can therefore reach a torn-down view, and the lambda probably keeps the fragment alive until the request finishes.

My plan is to keep the Disposable returned by subscribe in a field. In onDestroyView I dispose it and set the field to null, after super and next to the EventBus unregister. Nulling the field matters because the view can be recreated. On a recreated view, a logged-out user never assigns the field, and a second onDestroyView would otherwise dispose a stale reference again. The null check also covers the logged-out path, where no fetch starts. I think a single field tied to the view's lifetime is cleaner than adding a CompositeDisposable, because there is only one request.

The login guide is added through the child fragment manager with commit(). That throws if it runs after state is saved, which can happen when this code path runs late. The guide is pure UI. It is recreated whenever the tag "login_guide" is missing and the user is logged out. Losing it on state restore costs nothing, so commitAllowingStateLoss() is acceptable here. A test should check that destroying the view before the response arrives never invokes the bind callback. It should also check that repeated create and destroy cycles do not fail.